The generated variables adapter for DeclareLatestMessageSeenMutation still imports Apollo's com.apollographql.apollo3.api types. The rest of the adapters are moving to the com.valsafen.android.internal adapter and JSON types. This one has to follow along, so that it keeps compiling against the same Adapter and CustomScalarAdapters contract as its siblings and the mutation's two ids still serialize as before.

Today DeclareLatestMessageSeenMutation_VariablesAdapter implements Apollo's Adapter. Its toJson writes the name "channelUserId" followed by the value, then "messageId", and each value goes through the top-level StringAdapter. The other variables adapters in the project are being moved onto internal Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. If this file keeps the apollo3 imports, it will implement a different interface than whatever consumes these adapters. It probably won't compile, or it won't fit where it's used. So I'm swapping the imports to com.valsafen.android.internal.json for JsonReader and JsonWriter, and com.valsafen.android.internal.apollo for Adapter, Adapters and CustomScalarAdapters.

In the new package the string adapter hangs off an Adapters holder, so the calls become Adapters.StringAdapter.toJson. I'm using that named member rather than the unclear a_4 that a few sibling files call. The field names, their order and the value arguments stay as they are. I still need to confirm that the internal.apollo package exposes all five types with the same signatures, since the sibling files import from several different internal packages. A test should check that serializing a sample mutation produces a channelUserId field and then a messageId field, each holding its plain string value.